The data-retention code in the app is hard to read and maintain because it works against library types and methods whose names say nothing. It uses the strategy type a_2, the cleaner base b_2, the unit source e_2 and the unit d_2, with methods like a(), b(), c() and e(). A reader cannot tell which method collects disposals, which returns the max age, or which means "dispose everything" without opening the library. The cleaner, composite task, source and unit classes should use descriptive names throughout, with no change in behavior.

FileRetentionCleaner extends b_2 and overrides a(), which walks the directories from a.e() and gathers entries for each one. collectEntries takes a strategy from cacheDirectoryRetention.a(), and collectEntriesFor checks strategy.c() to wrap every entry. Otherwise it filters by strategy.b() as the max age and passes the survivors through a HashSet before wrapping. The logic is fine, but every name is opaque, so the intent lives only in comments. The library core types now come with descriptive names: RetentionStrategy, RetentionCleaner, RetentionUnitSource, RetentionUnit, and RetentionRouter with its Builder. I am moving the app code onto those names.

In this file I am changing the import and superclass to RetentionCleaner and renaming the override to collectDisposals(). The directory lookup becomes source.getUnits(), which probably means the base class field is now called source. The strategy calls become getStrategy(), disposesAll() and getMaxAgeMillis(). I am keeping the control flow, the HashSet dedup with its unspecified order, and the filterOlderThan call exactly as they are. Adding thin wrappers around the old names would only leave two vocabularies side by side, so I am not doing that.

The rename has to happen in every dependent file together. CompositeTask needs to take RetentionCleaner arguments and use RetentionRouter.builder(), addCleaner, build() and collectDisposals(). DataRetentionSource needs to implement getUnits(), and CacheDirectoryRetention needs to extend RetentionUnit. The existing tests should pass with only the method names updated. They should still check two things: a strategy that disposes all wraps every listed entry, and otherwise only entries older than the max age are wrapped, with duplicates collapsed to one task.